The item-add screen's helpers, such as the popular-item click handler, the item-add listeners and the submit step, need to set the chosen item, log analytics, restore the pick-up and drop-off indices saved when an edit opens, and return to item search. The activity offers none of this under clear names.

The activity already holds what the helpers need. The chosen item is in `item` and analytics go through `analyticsManager`. When an edit opens, the pick-up and drop-off indices are kept in `maxPhotos` and `minPhotos`. Going back to search is `setMode(MODE_EDITING)`. It is unclear why the photo-count fields hold the indices. Renaming those fields would probably ripple into `PhotoPickerActivity` and its other users, so I won't rename or move the state. Instead I'll add thin accessors: a read/write `selectedItem`, a `tracker` getter, nullable `savedPickUpIndex`/`savedDropOffIndex`, and a `showSearch()` method. These give the helpers names that say what each value means.

The index getters stay `Int?`, because the values are probably unset when the screen isn't editing. The submit step must handle null. The helper classes also need a look, to make sure they call these accessors and don't touch the raw fields. A test should check that setting `selectedItem` updates `item`. It should check that the index getters mirror `maxPhotos`/`minPhotos`, including null, and that `showSearch()` leaves the screen in `MODE_EDITING`.